The chart comparator still uses the old model type names: Chart for charts, Block2 for blocks, and WeightedMatch for the results of createMatch. The rest of the project is moving to the renamed types StateflowChart, BlockNode2 and Association. Until this class follows, it will not compile against the updated model and matcher APIs. Comparison behaviour must stay exactly the same.

ChartComparator holds the left and right charts as Chart fields and takes them that way in its constructor. It pairs the two charts and their roots unconditionally through createMatch and keeps each result as a WeightedMatch. For library blocks already in the store, it fetches the inner blocks as Block2 and compares them when both sides are non-null. The same rename is going through the other classes: BlockComparator now takes BlockNode2, the merge action factory checks instanceof BlockNode2, and DependencyAnalyzer tests for StateflowChart. So this class has to switch to StateflowChart, BlockNode2 and Association.

I am only swapping type names and leaving the logic alone. The store.contains and lookup pairing, the null check on both blocks, and discarding the match for nested blocks all stay. Casts or wrapper types would just hide the mismatch. I still need to confirm three things: that ComponentMatcher.createMatch now returns Association, that TreeDiffMatcher accepts StateflowChart, and that LibraryBlock.getBlock returns BlockNode2. A test comparing two charts with a nested library block should give the same match collection as before, including when one side's block is null.